The image ditherer has three faults. When an input bitmap is already in the target format, loading it can dispose the caller's own bitmap, which leaves the caller holding a dead object. Indexed BMP output gets a broken colour table, because each palette entry is written too short and half of every four-byte slot stays unset. The neighbour-similarity scan on the left edge never checks its last row, so dithering differs slightly at region borders. All three need fixing so output and ownership behave correctly.

In loadImages each bitmap goes through convertToFormat into imageArray, and the result in imageArray[0] is disposed in the finally block whenever it is non-null. convertToFormat returns a boolean that is ignored today. It probably reports whether a new converted image was created. If no conversion happened, imageArray[0] is still the caller's bitmap or bitmap2, and we dispose something we do not own. I will keep that boolean for each call and dispose image or image2 only when it is true and the image is non-null. This keeps the existing flow and avoids comparing references. I still need to confirm what convertToFormat returns when the input is null.

In the BMP writer each palette entry goes into a four-byte slot at offset 54 + n * 4, but it is encoded with getInt16Bytes. That writes only two bytes and drops the upper half of the ARGB value. Using getInt32Bytes fills the whole slot, which matches the stride and the 32-bit palette count written at offset 50.

In the similarity check, bottomLimit is already clamped to min(bottom - 1, height - 1). The loop uses j < bottomLimit, so it skips that last row. It should be inclusive. The clamp keeps j inside the image, so including the bound cannot read past the last row. Tests should check three things: a bitmap already in the target format is still usable after loading, every palette entry reads back as the full ARGB value, and a similar pixel placed exactly at bottomLimit in the left column is detected.